The JS API executors, starting with getToken, reach the webview extension library through single-letter names: an annotation `j`, parameter types `g`, `n` and `e`, and callback methods that are all called `a`. These hide which call means success and which means error, and they break whenever the library names shift. The executors should use the library's readable names so that each call says what it does.

Today `GetTokenJsApi` is tagged with `com.heytap.webview.extension.jsapi.j`. Its `execute` takes `g`, `n` and `e` for the host, the arguments and the callback. It reports the token with `jsApiCallback.a(jsonObject)` and reports a JSONException with `jsApiCallback.a(1, message)`. The only thing telling success from failure is the overload, which is easy to misread. I will switch to `JsApi`, `JsApiHost`, `ApiArguments` and `JsApiCallback`, with `onSuccess` and `onError`. The method name, product, `uiThread = false`, the logging and the error code 1 all stay as they are. I am not adding a local wrapper or alias, because the readable names exist and a wrapper would only add one more layer.

This can't land alone. `execute` overrides `BaseJsApiExecutor`, so that base class probably needs the same signature change, and that still needs a look. Every sibling executor has to move at once: StartLogin, GetCloudSwitchStatus, OpenDpPage, OpenBrowser, GetClientContext and any others. Their `apiArguments.a(...)` calls split by type into `getString` and `getBoolean`. In each one I must keep the overload that takes a default value where it was used. A test should check that getToken returns `{"token": ...}` through `onSuccess`, and that the executors are still registered under the same method names.